The login screen has several failure paths that are broken. After a rotation the form on the new screen does not log in properly. If the login screen, or its password-reset screen, is closed while the branch list is still loading, the late result can crash the app. A server answer that is not JSON, such as a proxy's error page, also breaks the login. When the server refuses a password reset, for example a link that was already used, the user is told nothing. A failure in "Esqueci minha senha" kills the whole process. Each of these should fail gracefully and tell the user what went wrong.

`LoginFragment.onCreateView` inflates the form only when `view` is null and otherwise hands back the one it kept. After a rotation, or when a new login screen opens, that kept form still carries listeners bound to the previous screen's fragment. Tapping ENTRAR then acts for a fragment that is gone. I want the form rebuilt whenever `view.getContext()` is not the current activity. The simpler option of always inflating would throw away the reuse on an ordinary back-stack return, where the context is still the same. The test rotates with `recreate()`, waits for the branches, logs in, and expects `ContainerActivity` to start and the screen to finish.

Both `LoginFragment` and `RedefiniSenhaFragment` build their spinner adapters from `getActivity().getApplicationContext()`, and they do it inside the callback that delivers the branch list. If the screen is destroyed before that list arrives, `getActivity()` is probably null by then and the callback throws. The spinner being filled is in hand anyway, so I take the application context from `spinner.getContext()`. To test this, the tasks have to run after the close. I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, open the screen with the reset extra so both spinners exist, and destroy the activity. Then I run the queued tasks and wait for both spinners to fill without a crash.

The login response handler, in its error branch, parses `retorno` straight into a JSON object. An HTML error page makes that parse throw. I wrap the parse and, on any exception, show an "Erro de login" Snackbar on `LoginFragment.view`. The branch that does parse still shows the server's message as a Toast. In `loginRecusado` I make the backend answer with a page instead of JSON, submit the form, wait for "Erro de login", and check that no activity was started.

In `RedefiniSenhaFragment`, when the server answers but not with success, nothing happens today. I add an else that shows `login.getObjeto()`, or "Erro Atualizar Senha" when `login` is null. The link-reset test then reuses the same link on a fresh screen. It expects the server's text, "Link de redefinição inválido ou já utilizado.", which probably comes from the test backend. In the reset test without a link, the form comes back after `popBackStack`, and the branches probably load again there. So before typing the login I wait for the spinner to fill, so the test does not pick a placeholder branch.

Two smaller fixes go in alongside. The catch around the "Esqueci minha senha" fragment transaction calls `System.exit(2)`. It should instead make `tvEsqueciMinhaSenha` and `btnLogin` clickable again so the user can retry. `PrimeiroAcessoFragment` shows the server's refusal only when `getCodigo() == 0`, and that condition looks inverted. I change it to `!= 0`.

The edge cases I care about are these. A recreated screen must not inherit the old form. A list that arrives after destroy must not touch a detached fragment. Any unparseable body must fall into the catch, not just a particular kind of malformed JSON. And a refused reset must give visible feedback. The tests cover the rotation path, the late arrival for both spinners, the non-JSON body, and the reused link. They do not cover the `System.exit` removal or the `PrimeiroAcessoFragment` condition, which still need checking.